PrescriptionTmpEvent types are raw numbers, 1001 and 1002, written out separately wherever the event is posted or handled. It is easy to mistype one or mix them up without anyone noticing. Give the two meanings, edit-saved and template-applied, one shared, readable definition that every sender and receiver uses.

In the select presenter, both the direct branch and the confirm-dialog branch (which == 1) build a PrescriptionTmpEvent with type 1002, post it, then call submit(). The edit activity posts type 1001 after a save. The choose activity reads 1001 as "show the list and reload" and 1002 as "return the info to the caller". The select activity ignores anything that is not 1001. Each of these places repeats the literal, and nothing ties them together beyond comments. I'll add named constants on PrescriptionTmpEvent, TYPE_EDIT and TYPE_APPLY. I'm keeping the int field and the existing values, not switching to an enum, so the subscribers and the public type field stay as they are.

The select presenter has two branches that must stay identical, so both need the same constant. The edit activity, the choose activity and the select activity all need updating at the same time. That way no raw 1001 or 1002 is left in one place while another uses the name. Behaviour should not change. A test should check that TYPE_EDIT equals 1001 and TYPE_APPLY equals 1002, and that an apply event from either presenter branch reaches the choose activity's return path.